The device list row does not carry what the device screens now need. The server sends the device type as a number, 0 for payment devices and 1 for Android cashiers, and the "my devices" screen splits these into two tabs, but the row holds the type as text. The row also drops the WeChat status, the frozen flag, the device picture and, for QR cards, the card's fixed amount and title. These should be kept on the row and survive being passed between screens, so the list can show them without a per-device detail request.

Right now `DeviceEntity.DataBean` keeps sn, device name, device_type as a String, product category and name, shop id, code and name, plus a local `check` flag for selection lists. It is Parcelable, and the Parcel constructor and `writeToParcel` handle those fields in the same order. Nothing else from the server reaches the row. Splitting devices into the two tabs means comparing a string against "0" and "1", and the status, freeze, picture and QR-card amount and title are simply dropped during parsing.

I'm changing device_type to an int that mirrors the server's 0/1, and documenting what each value means, so callers can compare numbers instead of strings. Because of that, `getDevice_type` and `setDevice_type` change type, and every caller that treats the value as text, whether equals checks, string concatenation or a setter fed a string, has to be found and fixed. That still needs a look across the project. I'm also adding wx_status, is_freeze, device_pic_url, cashierAmount and cashierTitle, with getters. Their types follow the server, probably like the device-detail entity, which has wx_status as a string and is_freeze as an int.

The Parcel order is the fragile part. I'm putting the new fields after shop_name and before `check` in both the constructor and `writeToParcel`, and using readInt/writeInt for device_type and is_freeze on both sides. A mismatch here would corrupt every field after it. cashierAmount stays a String because the server sends yuan as text, with "" when no amount is set. `getCashierAmount` parses it as a double and returns 0 for null or empty. I'm documenting that text which isn't a number throws NumberFormatException, so callers know that case isn't smoothed over.

A test should round-trip a fully populated row through a Parcel, including `check` set to true, and confirm every field comes back unchanged. It should parse a JSON row that has a numeric device_type and check the getter returns that number. For the amount, it should pin down that null and "" give 0, that "12.50" gives 12.5, and that non-numeric text throws.